The "neighbors over a pattern" query sometimes returns too few objects. It walks a pattern's result from a root object to a given depth. If an object is first reached by a long path with little depth left, and later by a shorter path with more depth left, the walk never goes past it the second time. Neighbors that are within range of the root are then silently left out, and which ones go missing depends on the order in which links are visited. The result should contain every object within the requested depth of the root, whatever order the walk takes.

In `getFlatNeighborsObjectsNLinks` the walk is depth-first, and it stops at any object that `objects.contains` already holds. That check records only that an object was seen. It does not record how much depth was left at the time. Take n1 at depth 3. The walk can go n1 → m1 → n2 → m2 and reach m2 with depth 0. There m2 is collected, but none of its links are followed. When the loop in n1 later reaches m2 directly with depth 2, the contains check returns at once. So n4, which is only two steps from n1, is never collected. Had the walk taken m2 first, n4 would be found. The result depends on link order.

My fix is to remember, for each object, the greatest depth it has been walked with. A visit returns only if the stored depth is at least the current one. Otherwise it stores the new depth and walks on. Since an object can now be entered more than once, adding it to `objects` must be guarded by `contains` so it is not added twice. In the depth-0 branch the object is only reached on a first visit, because any stored depth is at least 0, so that branch needs no guard. I keep the map as a field that `execute` sets just before the recursion starts and clears just after. That keeps the recursive signature as it is. Threading the map through as a parameter would also work, but it would widen every call for one piece of bookkeeping. The file uses raw collections, so a raw `Map` of `Integer` fits its style.

One consequence is that a link can be passed to `links.add` more than once when its end is walked again. I still need to check whether `ModelLinks` ignores duplicates, as it probably does. The old code already added links whose far end had been collected, so this is probably no new problem. Each re-walk needs a strictly larger depth, so the extra work is bounded by depth times the number of objects.

The test needs a graph in which the order matters. Four hosts and two documents work: n1 and n2 each contain both m1 and m2, n3 contains m1, and n4 contains m2. Starting from n1 at depth 3, all six objects must come back whichever document is walked first. The existing pattern helper needs a way to take a different host-key filter, so the new objects do not mix with the ones the other tests create.